In a radio run-in session, the Bluetooth item registers a broadcast receiver for device discovery each time a cycle starts, but the receiver from the previous cycle is never unregistered. Over a long run the registrations pile up, every discovery broadcast reaches each stale receiver, and results may be counted several times while the old receivers stay in memory. Each cycle should leave at most one active Bluetooth discovery receiver, so long runs stay correct and do not leak. The existing Bluetooth test should also catch any regression.

The radio run test drives the whole run by sending a Bluetooth ACTION_FOUND broadcast for a headset and then stepping the modem. The Bluetooth item, a class whose name starts with com.tools.runin.model.BluetoothEnhance, probably registers a receiver at the start of each cycle. I expect its stop or cycle-end path to be missing an unregisterReceiver call, so each new cycle adds one more registration. The fix belongs in that model class and probably also needs a look at how it keeps the receiver reference. It has to unregister once at the end of a cycle and cope with a cycle that ends without having registered, so it does not throw IllegalArgumentException.

A count alone shows nothing unless the test can see it. One option is to check the registered receivers once at the end of the run. That misses the leak if teardown happens to clear everything. So inside the existing stepping loop, after each modem.run(), I count the wrappers from the application shadow's getRegisteredReceivers() whose broadcastReceiver class name starts with that BluetoothEnhance prefix. I keep the running maximum in a static bluetoothReceivers field. Matching on the name prefix also covers anonymous or inner receiver classes, since their names start with the outer class name.

bluetoothPassesWhenDiscoveryFindsADevice then asserts, besides allPassed, that this maximum is exactly 1. That value catches both failures: leaked registrations give more than one, and a receiver that was never registered gives zero. The test also needs the ShadowApplication import for the Wrapper type.